The sign-up tests log in before the main screen exists, so the main screen never sees the login and never loads the user's company. They also break depending on test order. Sign-in should happen over an open main screen with a clean event bus, so the sign-up forms see a fully logged-in user.

Right now signIn calls AppHost.loginAs first and only then AppHost.openMain. The main screen probably reacts to a login event to fetch the user's company. That event fires before MainActivity is built, so it is never handled, and the settings and sign-up screens probably run without company data. The fix is to open the main screen first and log in after it. I also start from AppHost.freshEventBus(), so subscribers left over from earlier tests cannot pick up the login event instead of this main screen. After that, the rb_personer tab and the tv_setting click stay the same.

Reordering brings up a second problem. ButterKnife's DebouncingOnClickListener turns clicks back on through a posted runnable. A test that ends right after a click leaves clicks disabled for the next test. So loginAs and openMain each reset the listener's "enabled" field through reflection before they build their activity. A test should log in through signIn and then check that the settings screen shows the company-dependent data, and it should pass the same way no matter which test runs before it.